When a plan is arranged and its start time parses but its end time is missing or invalid, the task window isn't set up properly. The window should use the plan's own start and end only when both are valid. Otherwise it should fall back to the default of now through 30 days later.

Right now, when mInputTModel is non-null, the code only checks whether getStartTime() parses before taking the plan's own window. If it does, it sets startCal from the start time and then calls endCal.setTime with whatever parserString2Date returns for getEndTime(). If the end time is empty or malformed, that result is probably null. Calendar.setTime with null would then fail, or at best leave endCal wrong, and the else branch with its now-plus-30-days fallback never runs.

The simplest fix is to make the guard require both dates to parse, so a half-valid plan takes the same fallback as a fully invalid one. I prefer that over mixing, say the plan's start with start plus 30 days, because the comment describes an all-or-nothing rule and the fallback branch already exists. Parsing twice is a bit wasteful, but it matches the existing style. A test should check three cases: both valid gives the plan's range, a bad end gives the fallback, and a bad start gives the fallback.